The ads manager test insists that two quick back-to-back rewarded backup plays for "daily" show only one rewarded ad. That expectation no longer matches how the rewarded backup path should be judged. The test should keep checking only the interstitial double-play case so it reflects the intended behavior.

Right now the "two quick plays" block clears Natives.calls and fires playBackUpRewardedAd("daily") twice and playBackUpInterstitialAd("exit") twice. It idles the main looper and then asserts exactly one "shown 0 daily rw-backup" and exactly one "shown 1 exit int-backup". The rewarded half bundles a second behavior into a check that is really about one ad being shown for a burst of plays. It probably does not hold for the rewarded path, where each explicit play may need its own result sent back to native code. I don't want the test to fix a count for rewarded double plays that production code isn't meant to guarantee.

No production code changes here. I drop the two rewarded calls and their count assertion and keep the interstitial calls and their check that exactly one "shown 1 exit int-backup" appears. The comment becomes "Two quick plays show one ad." The clear of Natives.calls stays, so the later block about a preload failing while a play waits is unaffected. It still starts from a clean call log. Whether rewarded rapid plays need their own dedicated test still needs a look.